The refund screen crashes when an add-on in a ticket's add_on_list has no normal_units. Separately, the check for whether a sub-unit count hint is pending reports true even after every hint has been removed. Lookups should skip such add-ons, and the check should report a hint only when one actually remains.

The position lookup walks ticket.add_on_list and, for each add-on, iterates normal_units to match sku_id against SkuId. An add-on whose normal_units is null throws a NullPointerException on the size() call. Treating a missing list as "no units to match" is the natural meaning, so I skip that add-on and keep scanning. The fallback position stays whatever the method already returns when nothing matches. A null list is never the target.

In the second method, the comment admits it returns true whenever the map has entries, even when every entry is null after removals. The loop already leaves the last hint it finds in subUnitCountHintModel. Returning whether that is non-null ties the result to a real hint, without a separate empty-check or clearing null entries elsewhere. Tests should cover an add-on with null normal_units that sits before a matching one, and a map whose entries are all null, which should give false.